When a reservation with a deposit is checked in, its order should carry the reservation link and the deposits. Today these are dropped whenever the order passes through the template copy. The pay dialog then cannot count the deposit already paid, and the customer is asked for the full amount again.

The two conversions, OrderTemplate.toOrder and Order.toOrderTemplate, copy the fields across one by one: print template, payment requested, partial payment and the others. Neither one copies reservationId or deposits, so any order that goes through a template loses both. The reservation flow depends on these two fields. The check-in order has to hold the reservationId, and its deposits list is what the pay view model now subtracts from the default cash amount. I am adding both assignments next to the existing field copies, in both directions, so the round trip keeps them. This follows the pattern the file already uses and avoids a generic copy.

The deposits list is assigned by reference, not cloned, which matches how the other fields are handled. Whether a shared list is a problem between the order and the template probably needs a look. An order with no reservation should keep a null id and whatever empty deposits value the fields default to. The Robolectric test should pin down that the checked-in order keeps the reservationId, the table, and the deposit method and amount.